The AlertScreen field that holds the job to run is named as if it runs on any dismissal. It actually runs only when the user confirms with Done or Yes, and not on No. The name should say that, so readers don't assume the job also fires on No.

In AlertScreen the constructor stores the passed job in onDismiss. commandAction runs it only when the command is doneCommand or yesCommand, after setting returnScreen as current. The noCommand branch also sets returnScreen as current but does not run the job. So "dismiss" misdescribes the behaviour, because pressing No also dismisses the screen. I'm renaming the field to onAccept. I'm not changing when it runs, because the behaviour is right and only the name is wrong. The same clean-up of misleading names is going on across the other classes, such as MenuScreen's fields.

The field is private, so the rename stays inside this class: the declaration, the assignment from job, and the null check and call in commandAction. The null check stays, so a null job is still harmless. No behaviour changes, and any existing test of commandAction should still pass. Such a test should check that Done and Yes run the job once, and that No never does.